The hand-written ViewBinding classes, including OrderCommentActivity's, import their click listener base from `butterknife.c.b`. That name is unclear and probably not provided by the ButterKnife dependency, so the bindings may fail to build. They should use ButterKnife's real listener so the back and commit buttons work again.

Right now OrderCommentActivity_ViewBinding finds `iv_back` and `bn_commit` through `Utils.findRequiredView` and gives each an anonymous subclass of `b` from `butterknife.c`. Each subclass overrides `doClick(View)` and calls `target.back()` or `target.tapCommit()`. I can't tell what `butterknife.c.b` is meant to be, and probably nothing in the ButterKnife artifact we build against provides it. The library's supported base for this pattern is `butterknife.internal.DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So I only need to change the import and the two `new b()` expressions, and the `@Override` annotations and bodies can stay as they are.

The same wrong import appears in many other `_ViewBinding` classes across modules. Some name the parameter `v` or leave out `@Override`, and all of them need the same fix, so I'll search the project for any remaining references to `butterknife.c`. To check the fix, the module should compile, and tapping back and commit should still call the right target methods.